Several repository-backed test classes each repeat the same setup boilerplate. They reflectively inject a DeployitConfig with an admin password into DeployitConfiguration's private "instance" field. They then build a JackrabbitRepositoryFactoryBean by hand against jackrabbit-repository.xml and a temp folder, and destroy it in teardown. This duplication is brittle. Any change to how a test repository is started, such as the config hack, the config file or initialization flags, has to be made in every test. We want one shared way for tests to start a throwaway repository in a given folder and shut it down again, so each test's setup shrinks to a single call.

Right now DeploymentServiceTest's setUp builds a DeployitConfig, sets the admin password to "admin", and uses reflection on DeployitConfiguration's private static "instance" field to install it. It then constructs a JackrabbitRepositoryFactoryBean with the classpath jackrabbit-repository.xml, a home dir under tmp.newFolder("repo"), and autoInitialize on. It calls afterPropertiesSet and wraps getObject() in a JcrTemplate. tearDown calls factory.destroy(). JcrRepositoryServiceTest, PermissionRulesTest and Deployit371GlobalToLocalPermissionsTest carry essentially the same block, so the copies are already drifting. Some separate the config block with a blank line. Deployit371GlobalToLocalPermissionsTest boots LocalBooter first.

I'll move this into a small test helper in the jcr package, TestRepository. It gets a static start(File) that does the config injection and factory setup and returns the Repository, and a static stop() that destroys whatever it started. A static holder is simplest because every test already uses @Before/@After with a single repository per test. Another option is a JUnit rule, which would also fold in the TemporaryFolder. But it would force each test to restructure its field layout and rule ordering, and some tests need their own tmp folders for work dirs. Keeping the TemporaryFolder in the test and passing the folder in keeps the call sites nearly identical to today.

Edge cases: stop() must work after start() threw partway. It should probably null-check the held factory and clear it afterwards, so one test's failure doesn't leak a repository into the next. Because the helper holds static state, tests running in parallel within one JVM would clash. That is the same assumption the reflective DeployitConfiguration singleton already makes, so nothing new is lost. The config injection has to stay before afterPropertiesSet, since the factory probably reads the admin password during auto-initialization. Setup order inside each test is otherwise unchanged: repository first, then the JcrRepositoryService, security context and work dirs.

All four test classes need their imports trimmed: ClassPathResource, FileSystemResource, DeployitConfig, DeployitConfiguration and JackrabbitRepositoryFactoryBean go, and TestRepository comes in. The factory fields disappear too. No new test is needed for the helper itself. The existing suites passing unchanged after the switch is what pins the behaviour: a fresh, auto-initialized repository per test with the admin password "admin", torn down cleanly in @After.